When a push message reaches the receiver without a content type, the receiver crashes with a NullPointerException while it works out which action to take. That can kill the app process from a background broadcast. A message with a missing type should be handled like any unrecognised type: the config handling above still runs and no further action is taken.

Right now NiuniuPushReceiver reads msgType from the push payload and branches on it with msgType.equals("group_lm"), then "invite", then "seckill". If the payload has no type field, msgType is probably null, and the first equals call throws before any branch is chosen. The comment already says that other types do nothing beyond the config step, so a missing type should be treated the same way and not crash the receiver.

I could wrap the chain in a null check. But reversing each comparison to "group_lm".equals(msgType) and so on handles null without adding nesting, and the three branches keep their current behaviour for non-null values. Inside the group_lm branch, msg.equals("group_lm_push") has the same weakness if msg comes back null. That needs a look, along with what JSONUtil.getString returns for a missing key. A test should deliver an intent whose payload lacks the type field and confirm that no exception escapes and no notification or activity is started. It should also confirm that each of the three known types still reaches its branch.